The fling-line view keeps its two trails and their paints in fields called mPath1/mPath2 and mPaint1/mPaint2, and its constructor takes parameters named c and a. Nothing in these names says which trail is the white "can hit" line and which is the light-gray one. Worse, the numbering does not match: mPath1 pairs with mPaint1, yet the declarations list mPath2 first, and mPaint2 is public. The view should read clearly, with names that say what each field is. Tests that reach into these fields should keep working against the clearer names.

This view draws a fading touch trail in two strokes. In the constructor, mPaint1 is set to opaque white with stroke width 2, and mPaint2 is set to 0xFFCCCCCC, a light gray, with stroke width 1. Both use round joins and round caps. On touch start, both paths reset and move to the finger. On each move, if GameContext.player.canHit or canSwing reports true for Physics.engine, mPath1 gets a lineTo while mPath2 only gets a moveTo. Otherwise mPath2 gets the lineTo. In onDraw the alpha fades from 200 toward 0 over 500 ms, and after that window both paths reset and touchTime goes back to zero.

The logic is sound, but the names hide it. To learn that path 1 is white, a reader has to track it through onDraw and the constructor. The declaration order also runs mPath2, mPath1 while the paints run mPaint1, mPaint2, so the numbers suggest a pairing that is easy to misread. I want names that carry the colour. The white trail becomes whitePath and whitePaint, and the gray trail becomes grayPath and grayPaint. The constructor parameters become context and attrs, the usual Android names, and the javadoc @param tags follow them.

I could add comments next to the numbered fields instead. But every use site in touchMove and onDraw would still read as 1 and 2, and naming by role ("hit" or "active") would mix gameplay meaning into a drawing class. Naming by colour matches what the fields actually control, and it fits the comments already in the code ("extend the drawn white line", "extend the light gray line only"). I keep the declaration order as it is, gray before white for paths and white before gray for paints, so the rename stays purely mechanical. The paints stay public final, because a test reads one of them directly.

This is a behaviour-neutral rename. The colours, stroke widths, alpha formula, 500 ms window and the moveTo bridge-avoidance trick all stay exactly as they are. The one risk is a missed reference. A stale mPath1 or mPaint2 inside the class would fail to compile, so that is easy to catch. Reflection is the real trap.

MatchTest uses reflection: whiteLine() fetches the path field by the string "mPath1" and computes its bounds. That string must become "whitePath", or the test fails at runtime rather than at compile time. The same test compares drawn paints against line.mPaint2, which must become line.grayPaint; that one the compiler will flag. Other test or production code may also reference these fields by name, especially by reflection, so I still need to search the project for the old identifiers as strings.

For verification, the existing MatchTest cases are the right check. The white-line height measured through the reflected path should behave as before when the player can hit. The gray paint should still appear among the drawn paints when the player cannot hit. If either assertion changes outcome, a reference was renamed wrongly, most likely the reflective field string.